Salary types are being consolidated so that the per-hour variants, including the one that excludes weekly offs, become a single hourly type. The salary detail screen still branches on the old per-hour names. It needs to follow the new type so hourly employees still get their attendance and salary breakdown.

The screen builds its rows with a `when` on the salary type. Monthly and per-hour employees share one branch: a present-days row, then holiday rows unless both `holidays` is 0.0 and `paidWeeklyHolidays` is 0, then the loan rows. The per-hour-excluding-weekly-off type has its own branch that starts the same way. Since the enum is probably being reduced to a single hourly value elsewhere, the old `perhour` and `perhourexweeklyoff` references no longer resolve. I rename them in place rather than restructure the `when`.

The catch is that both branches now match `SalaryType.hourly`. Kotlin takes the first match, so the monthly/hourly branch will handle every hourly employee and the second branch becomes unreachable. I need to check whether that branch held any weekly-off-specific row logic worth keeping before I merge or delete it. A test should check that an hourly report renders the present-days row, the holiday rows when holidays are non-zero, and the loan rows.